The game's setup code is full of bare magic numbers. Paint constructors take a literal 4, a colour is a raw hex value, and font identifiers are plain integers. Readers cannot tell what they mean. I want these replaced with named, self-explanatory values so the code is easier to read and maintain, with no change in behaviour.

In CTraceGame's paint setup, m_refPaint, m_smilePaint, m_fisrtVpPaint and canvasPaint are each built with new Paint(4). Android's Paint.DITHER_FLAG has the value 4, so I can use that constant to say the same thing by name. The cursive text colour 0xFF000000 is opaque black, the same as Color.BLACK, which the file already uses alongside Color.RED, Color.YELLOW and Color.GREEN. Behaviour stays identical. Only the intent becomes readable.

This goes with the wider cleanup of font ids, where literals like 1, 2, 3 and 4 in CTraceGameWrapper and the default in CScoreSaver.GetFont become CConfigTraceGame.BASEFONT values. Those swaps only keep behaviour if each getValue() returns the number it replaces. That matters most for the default font key, which is stored in SharedPreferences, so I should confirm the enum values. No new test is needed beyond checking that the rendering and saved font preferences are unchanged.